Across the fragments and activities, the HTTP success checks compare the status code against a bare literal 200. That magic number is easy to mistype and obscures intent. The checks should use the library's named status constant, consistently everywhere, with no change in behaviour.

In PointFregment's background fetch, the code executes an HttpGet, logs the status, and reads the entity into responceStr only when getStatusCode() equals the literal 200. A non-200 status or a null entity leaves the empty string, which onPostExecute ignores. The same literal check is repeated in Child_auction, Child_result, Player_D, Record_detail, VanuesFragment and other classes. I want them all to read the same way. Apache HttpClient's HttpStatus interface already defines SC_OK as 200. Using it means importing org.apache.http.HttpStatus, a package the file already uses, with no helper or new dependency.

The comparison stays exact equality, so only 200 passes and 201 or 204 still fail, which keeps behaviour identical. I also tidy the spacing around ==. Every file with the literal check needs the same edit, including Child_result's two call sites. There is nothing new for a test to pin down beyond a 200 response still being parsed and anything else still yielding an empty result.